The enchantment transfer table's shared item-stack templates (book, enchanted book, lapis, lapis block, and the lapis filter) use a different prefix from every other constant in the class: the slot indices all start with ETT, the templates with EET. This looks like a typo, and it makes the public constants awkward to find and use from the container. The source-slot lookup in slot processing also uses a bare index where a named slot exists. The cost display has redundant casts. Clean these up without changing how the table behaves.

The table class defines its slot indices with an ETT prefix (ETTEResult, ETTELapisLeft, ETTSize and the rest), but the five static ItemStack templates next to them are named EETBookStack, EETEncBookStack, EETLapisStack, EETLapisBlockStack and EETLapisFilter. Nothing in the code explains the different prefix. It reads as a transposed letter. Because these are public static fields, anyone reading the container or searching for the table's constants has to know about both spellings. I want one prefix across the class, so the templates become ETT-prefixed like the slots.

Renaming public fields means every reference has to move with them. Inside the table class that covers the lapis copy in the leftover slot, both CompareItemStacks branches in drawCost, both branches of displayCost, and the two checks in the have-enough method. The container also uses them: the restricted slots 1 and 15 take the lapis filter, slot 2 takes the book template, slots 17 to 22 take the enchanted-book template, and transferStackInSlot's shift-click routing compares against the lapis, lapis-block and book templates. All of those need the new names or the build breaks. Other files may also refer to the old names, so I'll search the whole project for the EET prefix rather than relying on the compiler alone. I'm not keeping deprecated aliases under the old names. That would leave two spellings in place, which is exactly the problem I'm removing.

In processSlots the guard tests Inv[ETTSource] but the next line reads Inv[0]. The container puts the source slot at index 0, so ETTSource is probably 0 and behaviour stays the same. Even so, the guard and the read should use the same name, so that renumbering the slots later can't check one slot and read another. I'll confirm ETTSource's value before relying on that.

In displayCost, cost is an int and cost / 64 is already integer division, so the (int) casts add nothing. Dropping them leaves the rounding unchanged. A cost of exactly 64 fails the greater-than-64 test and still shows as 64 loose lapis. Anything above 64 shows as blocks, rounded up, so 130 becomes 3 blocks, as the comment says. In the same spirit, the wood compressor's getMinStack has a parameter called wc1s that is only used as a template to copy. I'll rename it to template, which matches the doc comment.

There are edge cases to keep in mind even though the logic isn't changing. The lapis template keeps stack size 0 and metadata 4, and every copy has its size set before use. The block branch of drawCost can overshoot, and the negative remainder still goes into the leftover slot as a lapis copy. The shift-click order in the container is unchanged, with the first match winning.

For tests, the main thing is compilation across the project with no remaining EET references. Behaviourally, I'd check that displayCost shows 64 as 64 lapis, 65 as 2 blocks and 128 as 2 blocks. I'd check that drawCost with a lapis block, when a partial block is needed, leaves the right loose-lapis remainder. Shift-clicking lapis, lapis blocks and books should still land in slots 1 and 2, and processSlots should still read the item in the source slot.